Robolectric UI tests that drive MainActivity through the shared test helpers are unreliable in the small test window. A tap on a button by its text can fail when a snackbar, for example one confirming that settings were saved, lies over the button, so the next step of the flow never happens. When a wait for some text times out, the failure only says it timed out, with no clue what the screen showed instead. Clicks should reach their target regardless of overlays, and a timed-out wait should report the screen's contents.

Right now clickText waits for the text, tries performScrollTo inside runCatching so a node below the fold of a scrolling column comes into view, and then calls performClick. clickDescription waits for the content description and calls performClick too. performClick sends a real touch at the node's position. In the small Robolectric window a snackbar can sit over a button, and the touch goes to the snackbar, not the button. The new connections tests run into this: they press "Kaydet", wait for a message like "FTP ayarları kaydedildi.", then press "Bağlantıyı test et" while that snackbar is probably still on screen.

I'll have both helpers call performSemanticsAction(SemanticsActions.OnClick). That runs the node's click handler directly, the way accessibility does, so an overlay can't catch it. I considered dismissing the snackbar or waiting for it to go. Each call site would have to know about it, and the waits would slow every test. The semantics action also makes the scroll step unnecessary, since it doesn't depend on whether the node is visible. So I'm removing the runCatching performScrollTo along with the performClick and performScrollTo imports. One catch: a node with no OnClick action, such as text inside a clickable parent whose semantics are not merged, will now fail instead of getting a click routed to the parent. onNodeWithText uses the merged tree by default, so the usual button and tab cases should still work. Callers that relied on the old behaviour still need a look.

For diagnostics, waitForText catches ComposeTimeoutException, prints every root with printToString, and rethrows the same exception so the test still fails the same way. There can be more than one root, for example a dialog or popup window, so I'll go over onAllNodes(isRoot()) by index rather than use onRoot, which expects exactly one root. clickText goes through waitForText, so it gets the dump too. clickDescription has its own waitUntil and won't.

ConnectionsTest itself is the check: the FTP and MySQL flows press buttons just after a save snackbar appears, and they must get through. A forced timeout should print the tree and still fail with the original exception.